The dialog and popup classes inflate their layouts through an unclear helper, `m_2.j` from `d.o`, rather than the standard data-binding entry point. This makes the code hard to read and maintain. Move them to the plain AndroidX data-binding API, with the dialogs behaving exactly as they do now.

Right now RecycleAreaTimeSelectDialog.showDialog builds an AlertDialog, shows it, and then gets its DialogRecycleAreaTimeSelectBinding by calling m_2.j with a LayoutInflater, the layout id, a null parent and false. The arguments are the same as DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). The generated binding's comment says the component comes from d.o.m_2.i(), so m_2 is probably DataBindingUtil under an unclear name. Swapping the import and the call should leave behaviour unchanged. Inflation still has no parent and no attach, and the inflated root still goes to setContentView after dialog.show().

The same swap has to go into every caller: TipsDialogUtil, MyProfitInfoDialog, UpdateVersionDialog, OrderAcceptDialogUtil, RecyclerMenuPopupWindow and ScanBluetoothDialog. The binding classes also need getDefaultComponent in place of m_2.i(), and androidx.annotation NonNull/Nullable in place of i0/j0. I'll keep the existing casts. A quick test is to open this dialog and check that all four wheels and both buttons bind without null.